The start harness's tap step does not behave like a real finger. When an id matches several views, as in a list, only the first one is ever tapped, and there is no way to reach the others. Views that are hidden, zero-sized, off the screen or clipped still get clicked or touched without complaint. Touches are also delivered straight to the view instead of through the window, so parents and touch interception never see them. I want tap to be able to pick the N-th view with an id, written tap:ID#N counting from 1, optionally with =MS. It should refuse, with a reason, any view a user could not actually touch, and it should deliver touches through the window the way a real finger does.

Today the tap step looks up a single view with find, which asks the showing dialog's decor view for findViewById and falls back to the activity's decor view. If the view has click listeners and no hold time was given, tap calls performClick directly. Otherwise it sends an ACTION_DOWN and then an ACTION_UP to the view itself, at the view's own centre in local coordinates. This causes three problems. findViewById returns only the first match, so a repeated id in a list or a recycled layout can never be aimed past its first row. performClick skips visibility, bounds and parents, so a tap "works" on a view no user could reach. And because the events go to the view and not to the window, any ViewGroup that intercepts touches, such as a pager, a scroller or a custom gesture layer, is bypassed.

I want find to return every view with that id, in layout order. It stays dialog-first: it collects from the showing dialog's decor view, and only if that finds nothing does it collect from the activity's decor view. A small recursive collect walks the tree depth-first, adding matching views before visiting their children. That matches how a reader counts rows down the screen. The "no view" message stays for the empty case, and type just takes the first element, so its behaviour is unchanged.

For the step syntax I parse an optional '#' and an optional '=', and both orders collapse to one rule. The name ends at '#' if present, else at '=', else at the end of the string. N runs from after '#' up to '=' or the end. If N is out of range and views exist, I say how many there are rather than fail silently. Without '#', I pick the first view that isShown, falling back to the first one found. That makes plain tap:ID sensible when an invisible duplicate comes earlier in the tree.

Before touching, I check reachability in order. The view must be attached to the window, shown, laid out and of non-zero size. Its centre, taken from getLocationInWindow, must fall inside getGlobalVisibleRect. Each failure returns a readable reason, which tap reports as "can't touch" instead of acting. Keeping the checks in one place means the message tells the user which condition failed.

Then touchScreen computes window coordinates for the centre. It dispatches through Window.Callback.dispatchTouchEvent on the dialog if the view's root is that dialog's decor view, and on the current activity otherwise. The DOWN and the UP share a downTime so the pair forms one gesture, and frames runs in between for the hold time, 100 ms by default as before. I drop the performClick shortcut entirely. A click now has to come from real touch dispatch, which is the point of the change, though it may slightly change outcomes for views that used to be clicked while hidden.

Tests should cover these behaviours. A layout with repeated ids where #2 hits the second row and #0 or an over-large N reports the count. Plain tap skipping a GONE first match. A clipped or scrolled-off view refused with the right reason. A tap inside an intercepting parent reaching the parent's onInterceptTouchEvent. A tap on a dialog button routed to the dialog's window. The javadoc usage line also needs the new form.